The screens hold their screen manager typed on an opaque type, `b.a.a.n`, whose meaning is unclear from its name. Readers of WorldMapScreen and the other screens cannot tell what the manager holds. The manager type should read as the standard libGDX screen type, with behaviour unchanged.

WorldMapScreen imports `b.a.a.n` and stores its `app` field as `d_2<n>`, and its constructor takes the same parameter. Much else in the file already uses readable libGDX names such as AssetManager and Stage. The lone short name makes it hard to see that this is the game's screen manager, and hard to see what it manages. I am retyping the field and the constructor parameter as `d_2<Screen>`, importing `com.badlogic.gdx.Screen` and dropping the `n` import.

This cannot be a one-file rename, because the generic argument has to agree everywhere the manager is passed around. GameScreen extends `d_2<n>`, and it hands itself to WorldMapScreen, the two BattleScreen classes and TitleScreen. All of them move to `d_2<Screen>` together. The Robolectric GameDriver, which reads the active screen, changes too. Two other short names in GameScreen, `f_2` and `m`, get the same treatment and become Gdx and Preferences.

The wrapper name `d_2` stays as it is here, to keep this step small. There is no runtime behaviour to test. The check that matters is that the project still compiles and that GameDriver's `look()` still reports the shown screen's class.